The tianutils bitmap helpers are being renamed: `BitmapLoader` gives way to `BitmapUtils`, with `load` becoming `decodeSampled` and `scale` becoming `placeBitmap`. `ImageBrowserLayout` still calls the old class and methods, so it will stop compiling. It needs to call the new names while keeping its 96 px rotated thumbnail exactly as it is today.

The thumbnail method in `ImageBrowserLayout` returns null when the media or its path is null. Otherwise it decodes the file with `BitmapLoader.load`, passing 0, -1.0f, -1, -1 and ARGB_8888. It then passes the result to `BitmapLoader.scale`, along with the orientation from `ViewUtils.getImageRotation`, 0, 512 and a target of `getRealPixel(96)` on both sides. The comment says that step rotates by the file's orientation, scales to the 96 px thumb size, and returns null when the path is null. Since the utility class now exposes these as `BitmapUtils.decodeSampled` and `BitmapUtils.placeBitmap`, the old references have to be updated.

I'll keep the change to a rename: swap the import, replace both calls, and leave every argument as it is. I won't rework the decode, for example by passing real target sizes instead of -1, -1, because that could change memory use and output and is outside this task. `PublishShowViewV3` has the same two-step pattern and needs the same edit. A quick check should confirm the new methods keep the old parameter order and null handling. A test should pin down that a valid image still produces a thumbnail rotated and sized as before, and that a null media or path still returns null.